On the mobile verification screen, requesting an SMS code works the first and second time, but a third request, made after the second countdown ends, fails. The countdown also has to restart cleanly each time. Timers should not keep running after the screen closes. The same problem exists on the registration and find-password screens.

When the code is sent, the handler checks recLen. If it is 0, meaning the first countdown has finished, it schedules task2 on timer2. Otherwise it schedules task on timer. A java.util.Timer cannot take a TimerTask that has already been scheduled, and a cancelled timer accepts no new work. So the first resend may work, but the second call to timer2.schedule(task2, …) throws. task2 probably cancels timer2 when its count runs out, which makes it worse. recLen2 is also never reset, so a later countdown would not start from 60.

For each resend, I cancel timer2, create a new Timer, set recLen2 to 60, and schedule a fresh TimerTask whose run() calls task2.run(). Wrapping task2 lets me reuse its countdown logic without copying it. I also cancel both timers in onDestroy. Reg0Activity and FindPassActivity need the same change. The test should send the code three times in a row. It shortens the countdown through recLen and recLen2 between sends. It should check that the server sees each send and that the button's click listener comes back after every countdown.